A seriesN value like "red|left|Sales|sales.htm|_blank" is misread today. The axis word becomes the legend name, "Sales" becomes the link, and the link becomes the target. The series parameter should follow the documented colour|axis|name|link|target form, so that legend names and legend links come out right.

In applySetting, the series branch reads the colour token. When more tokens follow, it sets rightAxis[series] from verifyscale("left","left") without reading any token. The axis position is therefore never consumed. The token after the colour becomes seriesNames[series], and the next two fill seriesLinks[series][0] and [1]. The existing comment admits that the value is really read as colour|name|link|target. That clashes with the axis slot the page authors write. I want to read and discard the axis token, then keep forcing the left axis as the code already does. The bar chart only ever plots on the left axis, so honouring "right" is out of scope here.

Edge cases: a value with only a colour keeps the empty name and the defaults. A value that leaves out the axis slot now shifts by one. That is the documented form, so I accept it. A test should load a page with series1 set to "255,0,0|left|Sales|sales.htm|_blank". It should check that seriesNames[0] is "Sales", and that clicking the legend entry opens sales.htm in _blank.